The list panel's sort-direction cycling and special-column handling use bare numbers such as 1, -1, 0, -1000 and -1002. Readers cannot tell what these mean, and the meanings can drift from the definitions elsewhere. The code should read in terms of named meanings, with behaviour unchanged.

In ListPanelFragment the switch that cycles the sort direction matches on the literals 1 and -1 and assigns -1 and 0. Only the fallback already uses FieldSortSO.ASCENDING. The switch over column.getKeyID() matches -1002, the selection column, and -1000, which returns record.getExternalRecordIDString(). These numbers are only explained by comments. If the definitions in FieldSortSO or Column ever changed, this code would quietly disagree with them.

I'll replace the literals with FieldSortSO.ASCENDING, DESCENDING and UNSORTED, and with Column.SELECTION_COLUMN_ID and RECORD_COLUMN_ID. Java switch cases need compile-time constants, so these must be static final primitives. I still need to check that their values are exactly 1, -1, 0, -1002 and -1000, so the cycle 0 -> 1 -> -1 -> 0 and the column dispatch stay identical. ManyListView gets the same treatment with its own Directive constants. A test should check that cycling gives ascending, then descending, then unsorted, that any other value falls back to ascending, and that the record column still yields the external ID.